Local variable names in the list and pager adapters and fragments are cryptic or break Java conventions: capitalised names like Ofrom, Oto and Irun, and numbered or abbreviated ones like tf1. Readers have to work out what each holds. The names should say what they contain, in lowerCamelCase, without any change to what the screens display.

In PowerPlaysAdapter's getView, the font is held in tf1. The three getter results are held in Ofrom, Oto and Irun. These are then concatenated with the type and the decode(455), decode(463), decode(471), decode(475) and decode(483) pieces into the row text. The capitalised locals read like types, and the abbreviations hide that they are the over range and the run count. I'll rename them to typeface, overFrom, overTo and runs. The same cleanup applies elsewhere, for example t1f/t2f, a/b, ip1/ip2, buf/rd and _context, so that the whole codebase reads the same way.

This is a pure rename. The concatenation order must stay exactly as it is, because the comment says the decode keys fill the gaps in that order. Nothing should be reordered or "fixed" along the way. A Typeface is still created on every bind, and a null getter value still prints as "null". A useful check is a test that binds a PowerPlay row and compares the rendered text before and after the rename. It should also confirm that each renamed local still has a single assignment and no clash with a field of the same name.